The test suite is hard to read. Calls pass bare magic numbers for location types, request actions, activity types and permission results. Callers cast the helper's return value to Application, and some types are spelled out fully qualified. The tests should say what they mean through named constants and proper types, without changing what they check.

In TrackingExample, the stubbed StationaryGeofenceMonitor.GeofenceClient declares its add override with the fully qualified com.google.android.gms.location.GeofencingRequest. It is the only inline package name among the imports. This is part of a wider tidy-up of the tests. TestSupport.reset moves from returning Context to Application, so the casts in StationaryExitTest, MotionActivityTest and AuthorizationTest drop away. Literals like 2, 0/1, 8 and 0/-1 become named constants.

Here I just import GeofencingRequest next to Geofence and use the short name in the override. The signature still has to match the GeofenceClient interface exactly, so only the spelling of the type changes. The behaviour stays the same: the stub still captures the PendingIntent into geofenceIntent and ignores remove. No new test is needed. The existing suite compiling and passing is the check, along with the other files' literal-to-constant swaps keeping the same values.